When I add a system widget through the widget picker, it always lands at the same spot near the top of the page and covers any widget already there. Each new widget should go just below the lowest widget already on the current page. In addition, empty cells that are added when the grid size changes should sort after the page's real items, and not jump in front of them.

Right now addSystemWidget passes a fixed y of 20 to addWidgetViews. Every newly bound widget on a page therefore stacks at the same position. To fix it I read the current page's widgets through DesktopItemUtils.getWidgetsData(view_pager_desktop.getCurrentItem()). For each one I compute its bottom edge in dp, which is yP divided by the display density plus widgetHeightDp. I keep the largest of those plus a gap of 8, and 20 is still the floor. A page with no widgets therefore behaves exactly as it does today. The stored yP is in pixels but widgetHeightDp is in dp, so the density conversion matters. That reading of the units should be checked against addWidgetViews.

Grid rows are now ordered by their stored y and x, with rows at -1 placed last. For that to work, the empty cells made during a grid rebuild need xP, yP, xL and yL set to -1 before save(). Otherwise they would probably sort by whatever default position they carry and could come before real icons.

Tests should cover two things. A second system widget should land below the first, 8 dp from the first one's bottom. After a grid resize, the page's existing icons should keep their order ahead of the new empty cells.